When a paged list loads, any exception thrown after the data arrives, such as while extracting the row list or inside an observer reacting to the new value, is reported as a failed request and the page shows its error state. Only real request failures should produce that state; other faults should surface so they can be fixed.

In `launchUIPage` a single try block wraps everything: `request()`, the `items(data)` extraction, assigning `success.value`, and both state updates. The catch turns any `Exception` into a message and code, calls `error`, and sets state 3. Setting `success.value` probably notifies observers synchronously on the main thread. So a bug in a list fragment's observer, or a bad `items` cast, becomes a fake network error. Worse, state 3 can follow a state 2 that was already set, leaving the page showing an error over data that loaded fine.

I will narrow the try so it covers only `request()` and yields `data`. The catch keeps its current reporting and then does `return@launch`. The extraction and the state sequence 2, then 5 for an empty first page or 4 with the list, run after the try block. A test should page a list until an empty page comes back and check that the view never lands in the error state.